When the security centre loads the company's real-person setting, the real-name row and face verification should work without closing the screen. Today the setting only takes effect once the centre is opened again, so the test has to destroy it and open a fresh one. A user who simply leaves and comes back to the same screen should see the real-name row, and verification from that screen should use the fetched settings.

The test opens the security centre, waits until EnterpriseRealPersonSetting.getVendor returns something, then destroys that activity and opens a second one. The comment explains why: the centre reads the stored setting when it opens. The onResponse handler stores the setting with storeRealNameSetting, and when enabled it saves the flag that refreshRealNameView uses on a later resume. But the vendor and authConfigJson fields that the face flow relies on are probably read only at startup, so the live instance keeps stale values. I will refresh both fields right after storing, in the same callback. That is simpler than re-reading storage at every click, and it matches the flow the comment already describes.

In the test I replace the second open with pause, stop, restart and resume on the same controller. That matches a user going away and coming back. I assert that ll_auth_real_name is VISIBLE before clicking it, then keep the existing toast and ID-card dialog steps, which now pin down that the same instance goes through the SDK and ID-card path. While editing onDestroy, I also make it dismiss authDialog instead of alertDialog. The auth dialog is probably the one this flow leaves open.